Several places in the app pass bare numeric literals to Android framework calls instead of the framework's named constants. One example is a gravity value in the voltage entry dialog that needs a comment to explain it. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's own named values, with no change in behaviour.

In VoltageActivity, the dialog that asks for a new voltage builds an EditText, sets a numeric input type, fills in current_volt, and centres the text by calling setGravity(17). A comment says 17 means Gravity.CENTER. The comment is the only thing tying the number to its meaning. The fix is to use Gravity.CENTER directly, which needs an import of android.view.Gravity, and then the comment can go. Gravity.CENTER is the framework's constant for that flag, so the value is the same and the text stays centred.

The same cleanup applies elsewhere in this pass. Calls to getSharedPreferences with 0 become Context.MODE_PRIVATE, and layout params of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. Constants reached through an instance, such as intent.ACTION_SCREEN_ON or fav.MODE_PRIVATE, move to their class names. No test should see any difference, because only the dialog's centred text and compilation need checking.